Our view lookups are full of explicit casts on `findViewById` results, for example in `LoopActivity`, `PayTypeActivity` and `HomeNewFragment`. The IDE flags these casts as redundant. They clutter the setup code. We want the casts dropped across the project so the lookup code is cleaner, with no change in behaviour.

In `LoopActivity.setUpView`, each of `frameLayout`, `viewpager` and `mBannerDotView` gets its view through a cast on `findViewById`. The same happens for `btnNow`, which is looked up on the inflated last page `iv`. With the generic `findViewById` signature that newer SDKs provide, the compiler infers the return type from the field being assigned, so every one of these casts is redundant noise. Removing them changes nothing at runtime. A mismatched layout type still fails, just at the assignment and not at an explicit cast. The project probably already compiles against an SDK with the generic signature, but I'll confirm the compile SDK before relying on it.

I'll apply the same mechanical edit everywhere the pattern appears: activities, fragments and adapter view holders. That keeps the code consistent, and I won't mix in any renaming. One edge case is a lookup passed straight into a method call or chained, where there is no assignment target to infer from. Those spots still need a cast or a type witness, so I'll leave them alone. A build plus a quick launch of each touched screen is enough to pin this down, since no logic changes.